On a small screen, the login form can push the "forgot password" link (change_to_forgot) partly or fully off the bottom. Users need to be able to bring it wholly into view to reach recover mode, and the login-mode test should guarantee that.

The login-mode test currently checks only the first state. The create button has the login text, change_to_forgot is VISIBLE, and the email field's hint reads "Username or Email". Then it clicks into recover mode. A View can be VISIBLE and still be clipped or off screen, and performClick doesn't care. So the test would pass even if a user on a small host screen could never reach the link. I want the test to prove that the form scrolls far enough to show the whole link.

The most direct check is to ask the view to bring itself into view, as a scrolling parent would. I call requestRectangleOnScreen with the view's full bounds and immediate set to true. Then getGlobalVisibleRect must return true, and its height must equal the view's full height. Full height rules out a partial reveal. If the form doesn't scroll and the link is clipped, the request does nothing and the assertion fails. Whether the layout actually scrolls on the test's configured screen size still needs a look.